On the cumulative map, choosing a trip sends the user away to the trip's detail screen instead of showing its route on the map. When a route does finish loading, nothing visible happens. Picking a point as a navigation destination opens the navigation panel, but that point is not filled in as the end point. The map screen should keep the user in place: a selected trip's route is drawn and its detail panel opens, and a chosen destination arrives pre-filled. The screen also has to build and run against the current map policy and drawer layout.

In CumulativeMapFeatureActivity, selectTrip hands the trip id to appNavigation.openTripDetail, so the user leaves the map. onMapRouteLoaded builds NavOptions that pop up to cumulativeMapToolbarFragment but never uses them. It does not pass the route to any view model and does not navigate, so a loaded MapRoute is simply dropped. selectEndNavigationPoint only calls openNavigation and ignores the latLng it receives. These are the three gaps the user sees.

The feature view model already has loadFromProvider(provider, startNavigation). It resolves a MapRouteProvider against the MapRouteRepository and posts a MapRouteLoaded effect. MapRouteProvider.Trip takes an ItemId, so selectTrip should wrap the framework Id with ItemId.fromId and pass false for startNavigation, because a tap on a trip should show it, not start guidance. I prefer this to opening trip detail and coming back. The route provider path already exists, and it keeps the camera and loaded layers where they are.

Next, onMapRouteLoaded needs to do real work. It gives the route to routeDetailViewModel.mapRouteSelected and to mapViewModel.mapRouteSelected, so the detail panel and the map drawing agree. Then it navigates to mapRouteDetailFragment using the options it already builds. Because the pop goes up to the toolbar fragment and is not inclusive, picking a second trip replaces the detail destination instead of stacking detail screens, and back returns to the toolbar. The MapRouteLoaded effect also carries the startNavigation flag, but this handler takes only the route. I still need to check whether the observer in setupViewModel drops that flag or should act on it when it is true.

For the destination, I can keep openNavigation and chain onEndPointResultSelected on navigationViewModel after it. The argument is a SearchResultSelectedLocation built from the latLng and a Photo.Resource of R.drawable.ic_distance_arrow, since a map point has no photo of its own. That means imports for Photo, SearchResultSelectedLocation and ItemId. The order matters: openNavigation runs first and the end point is set afterwards. I should confirm the navigation fragment reads that state after it is created.

Two changes come from elsewhere. The CumulativeMapPolicy constructor now names its load argument loadPolicies, so the call that builds the policy has to use that name. It still passes the single loadPolicy value, and whether that type matches the renamed parameter needs a look. The drawer wiring through DrawerView and viewBinding.layoutDrawer.root no longer fits the current layout_drawer, which has a screens issue. For now I'll comment out the initClicks call with a note that says why, and drop the DrawerView import, instead of pulling the drawer layout apart in this change. Drawer item clicks from this screen will stop working until that is fixed.

The Robolectric activity test should cover these. Selecting a trip keeps CumulativeMapFeatureActivity in front and ends on mapRouteDetailFragment with the trip's route in both view models. Choosing an end point opens navigation with that point set as the end. Selecting two trips one after another leaves a single detail entry above the toolbar fragment.